The requests list adapter refers to RecyclerView's adapter and view-holder types by the unclear names `h_2` and `F_2` rather than the library's public `Adapter` and `ViewHolder`. Its `@Override` methods and its header holder therefore don't line up with what RecyclerView expects, so the class is hard to build against the library and hard to read. It should use RecyclerView's real type names while showing exactly the same rows.

Today `RequestsAdapter` extends `RecyclerView.h_2`. `onBindViewHolder` takes, and `onCreateViewHolder` returns, `RecyclerView.F_2`, and the nested `DateHeaderHolder` extends `F_2`. Neither name matches a public RecyclerView type. The `@Override` annotations only hold if the superclass really declares these methods with exactly those parameter types and compatible return types. I'll switch to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The adapter stays raw rather than generic, so the overridden signatures keep taking and returning the base `ViewHolder`. The existing `instanceof CalendarViewHolder` check and cast in bind still make sense, and there is no generic parameter to thread through.

`onCreateViewHolder` returns a `CalendarViewHolder` for view type 0 and other holders otherwise. Each of those must also extend `ViewHolder`. `CalendarViewHolder` is shared with `TicketsAdapter`, so that holder and the sibling adapter move to the same names together. Otherwise the return types stop agreeing. Other RecyclerView callers in the project still use short unclear names (for example `super.k` in the sticky header decoration and `super.a` in the chat scroll listener), and those still need a look separately. Behaviour should not change. The check is that the project compiles and the requests list still shows the calendar header, the date section headers and the tickets in their current order.